The service address tests do not reliably check what they claim. The test that says the inherit-from-parent confirmation shows the street address catches the question and compares its parameters, but if no question is raised at all it passes silently. The same test also mixes in an unrelated question and the non-interactive case, and another test checks a message-table text that is not about address copying. I want the street address parameter checked only where the question is certainly asked, so that a missing question fails, and each test named and focused on what it actually verifies.

Today `confirmationShowsTheStreetAddressAndIsSkippedForNonInteractiveUsers` calls `copyServiceAddressData` on a new SR inside a try block and compares the `MXApplicationYesNoCancelException` parameters against "9 PINE" only in the catch. If the service stops asking, nothing throws, the catch is skipped, and the test still goes green. The shared `expectQuestion` helper in `AddressFixture` already fails when the step asks nothing, but it swallows the exception, so a test cannot inspect the parameters through it. That is why the raw try/catch exists.

My fix is to have `expectQuestion` hand back the exception it caught. The catch returns it after checking the key and recording the answer, and the "no question" failure moves after the try, thrown as an `AssertionError`. That makes the failure path explicit and lets me drop the `fail` import. For consistency I use the same explicit throw in `expectError`. Its behaviour does not change, because an `AssertionError` is not an `MXApplicationException` and so is not caught. In the copy test, the first call already goes through `expectQuestion` for "confirm_inherit_from_parent" with CANCEL. I wrap that call in `assertArrayEquals(new Object[] { "7 OAK" }, ...getParameters())`. The parameter check then sits where the question is guaranteed, rather than in a second, weaker copy of the scenario.

With that covered, the second test keeps only its non-interactive half and becomes `nonInteractiveUsersAreNotAsked`. `setInteractive(false)` followed by `copyServiceAddressData` must return `COPY_ADDRESS`. I also drop the `confirmServiceAddressCopy` "workorder_srvad_from_asset" NO / `DONT_COPY_ADDRESS` steps from it, since they belong to a different question. Whether that path is exercised somewhere else still needs a look before I lose the coverage. In the range test, the `server.getMessage("pluss", "value_outside_range", ...)` text assertion checks message lookup, not address behaviour. The `expectError` on that key stays, so the error itself is still pinned.

The tests should pin down three things. The inherit question is raised with exactly the street address as its only parameter. After the CANCEL answer is recorded, the second call returns `COPY_ADDRESS` and leaves PLUSSCITY empty. A non-interactive user gets `COPY_ADDRESS` without being asked. Although `expectQuestion` now returns a value, other callers that ignore it still compile unchanged.